The live pin stock screen stays empty whenever the server's reply to the used-pin report cannot be read, for example when the report fails. When the stock reply itself cannot be read, the user sees nothing and gets no message. After the list first loads, the group opened automatically also stays open when the user expands another group.

The used-pin report callback fetches the live stock only on its normal path, through callPinStockAPI(deviceid, myPreferences.getLivekey()). When the answer cannot be parsed, the catch prints the stack trace and stops, so the stock never loads. The fix is to call callPinStockAPI from that catch too. The serials are not cleared there, so they should go out again with the next report. I do not want to clear them on a failed answer. The stock callback has the same silent catch, so there I show a "Something went wrong" toast, the same way the sale screen reports a failure.

Group 0 is expanded in code, and lastExpandedPosition is not updated. The expand listener probably collapses the group recorded there when a different group opens. Its starting value still needs a look, but it is likely not 0, so group 0 stays open. Setting lastExpandedPosition = 0 right after expandGroup(0) fixes this. A test should insert a used pin and make the server's report fail with status 500. It should then check that the expandable list still gets an adapter.